The mood detail screen's state updater is written against interfaces and helpers whose names are unclear: it implements i_2 with a method c, reads a flow of type i0_2, retries on g, and returns z_2.a. Readers can't tell from the code that it is a flow collector doing compare-and-set updates on a state flow. It should be written against the standard Kotlin coroutine flow API, so it reads as an ordinary collector and fits with the other collectors being moved the same way. Its behavior should not change.

MoodStateUpdater is a collector with two modes chosen by kind. Kind 0 casts each emission to Integer. Any other kind casts it to UserSubscription. In both modes it reads viewModel.uiState and builds a copy of the current MoodDetailUiState through copy with a mask: 5 to set the number, or 3 to set isPremium. It then loops until g accepts the pair (value read, new state), and returns z_2.a. The logic is sound. The problem is that none of these names say what they are, and the comment has to explain that g is the retry condition.

I am keeping the structure and renaming the pieces to what they mean. The class implements FlowCollector<Object>. c becomes emit, taking a Continuation<? super Unit>. The flow is typed MutableStateFlow. The loop retries on compareAndSet, and the method returns Unit.INSTANCE. I am not rewriting the loop into a different form, for example by calling a typed copy the way ToggleStateCollector now does. Switching to copy$default with the same masks keeps the field selection exactly as it is, so the only risk is in the names. The call gains a trailing null argument, which the default-argument helper probably expects. I still need to check MoodDetailUiState's copy$default signature, and whether MoodDetailViewModel.uiState is actually declared as MutableStateFlow, because both have to line up with these calls. The type casts stay as they are, so a mismatched kind and value still fails with a cast error.

A test should emit an Integer with kind 0 and check that only the numeric field changes. It should emit a UserSubscription with another kind and check that only the premium flag follows isPremium(). It should also confirm that emit returns Unit.INSTANCE, and that an update made concurrently between the read and the compareAndSet is not lost.